The widget tests don't behave like a real home screen. A full update lands on the widget's old views instead of being rebuilt from scratch, and a tap only counts if it hits exactly the view that has the click handler. That hides bugs a user would hit after a launcher restart and fails on valid layouts. The Wi-Fi and mobile widget tests should model the host faithfully.

Today the test fetches the Robolectric AppWidgetManager shadow and uses it as it comes. By default a full update is applied on top of the views already there. So if our widget code drops some state from a full update, the leftover views from an earlier update hide it. A real launcher that restarts inflates each full update on its own, so I turn on setAlwaysRecreateViewsDuringUpdate(true) in setUp. I do the same in the mobile widget test. The other gap is partial updates, which the stock shadow doesn't apply to the current views. For that I register a small shadow, WidgetHost, through robolectric.properties. Its partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId).

Recreating the views also changes how taps should work. In tap(), calling performClick on the exact view id only works when that view owns the PendingIntent. A real touch reaches the nearest ancestor that handles clicks. So tap() now climbs the parent chain until it finds a view with hasOnClickListeners(), then clicks it. If nothing up the chain is clickable, the loop probably ends in a cast failure or null dereference. That still fails the test, which is acceptable. The tests should pin down that the same intent is started whether the user taps the target view or one of its children.